The subtitle picker should highlight the subtitle that is actually selected for a media item. The media server now finds the subtitle to serve through the media's selected subtitle URI, but the picker still checks a separate "chosen language" value. The two can disagree, so the list can mark a different entry than the one that gets played.

When binding a row, SubtitlesAdapter logs mediaInfo.getChosenSubtitleLanguage() and compares it with subtitleInfo.getIsoCode(). A match sets selectedPosition to that row. If both values are empty, that row is selected too, which is how the "no subtitle" entry gets marked. Elsewhere, MediaServer.prepareSubtitle resolves the file to serve from mediaInfo.getSelectedSubtitleUri(). So the selection now probably lives in that property, and the adapter reads a value that no longer tracks it. I'll point the log line, the equality check and the empty check at getSelectedSubtitleUri() so the adapter and the server use one source.

I'm keeping the comparison against getIsoCode() unchanged. Whether the value stored as the selected URI matches what getIsoCode() returns for each entry still needs a look. So do the other callers of getChosenSubtitleLanguage(). The existing comment notes that getIsoCode must not be null. A test should cover two cases: a stored selection marks the matching row, and an empty selection marks the row whose iso code is empty.